The touch overrides in ScrollableViewPager name their MotionEvent parameter `arg0`. The name says nothing and reads oddly next to the rest of the code. It should be renamed to the conventional `ev` so the class is easier to read and maintain. Behavior must stay exactly the same.

Both onTouchEvent and onInterceptTouchEvent take a MotionEvent called `arg0`. Each returns false when `scrollable` is off, so the pager neither consumes nor steals the event and its children still receive it. Otherwise each delegates to the ViewPager superclass. The logic is fine. Only the parameter name is unclear. I'm renaming it to `ev`, which matches the framework's usual naming for these callbacks. The two methods keep their signatures and bodies, and the existing comment about returning false still applies.

This is a pure rename inside each method, so every use of the old name in both methods has to change. No callers are affected, because parameter names aren't part of the override contract. No new test is needed. Any existing test should still show that touches are ignored when `scrollable` is false and forwarded to the superclass when it is true. No other files change alongside this one.